The binding classes compare variable ids and field ids against hardcoded numbers such as 3, 58 and 0. Those numbers drift whenever the set of bindable properties changes. Setting a variable then silently does nothing, or a change is missed. The ids should track the project's id table automatically.

In NavHeaderHomeBindingImpl, setVariable routes id 58 to setSharedPrefrences and id 3 to setProfileDetails. onChangeProfileDetails only marks the binding dirty (bit 0x1) when fieldId is 0. These literals are only correct while the generated BR table assigns those exact values. If a bindable property is added or renamed, the numbers shift. Then setVariable returns false for the right variable, or casts the wrong object into the wrong setter. The other binding impls have the same pattern, including notifyPropertyChanged calls with bare numbers.

I will reference the named constants BR.sharedPrefrences, BR.ProfileDetails and BR._all instead, and import com.lorberel.BR. I prefer that to updating the literals, because the compiler then keeps them in step with the table. The same replacement goes into every binding impl that uses numeric ids, so they all agree with the callers. A test should call setVariable with BR.ProfileDetails and BR.sharedPrefrences and expect true. It should call it with an unknown id and expect false. It should also check that a BR._all field change marks the binding dirty, while another field id returns false.